Search history and the empty-result view misbehave. When a search starts from something other than typed text, such as a tapped history entry or hint, the saved history entry is the text that was in the box before, not the word actually searched. A word that is part of an existing entry, like "ab" after "cab", is never saved. After a first search, the recent-searches section stays hidden until the screen is reopened. After a search with no results, the "no results" view stays on screen behind later successful results. History should record exactly the searched words, and results should show cleanly.

In searchResult, saveHistory runs before searchEditText.setText(currentSearchResultString). saveHistory reads the box, not the keyword argument, and its doc comment even says it must run before the box is overwritten. So whenever the keyword comes from somewhere other than the box, the old box text is saved. I could pass the keyword into saveHistory, but moving the history block after setText is simpler. The box then holds the trimmed keyword, saveHistory keeps its current signature, and the reload of historyData follows naturally. I will update the doc comment to say it now runs after the box is set.

The duplicate check is longhistory.contains(text + ","), a plain substring test. "ab," is found inside "cab,", so "ab" is treated as already saved. Prefixing a comma to both the stored string and the probe, as in ("," + longhistory).contains("," + text + ","), matches only whole entries. This includes the first entry, and the "default_null" sentinel stays last because new text is still inserted at index 0. Keywords that contain a comma would still split oddly. I am not changing that here.

Two visibility fixes go along with this. After reloading historyData, if it is non-empty I make HistoryLayout and SearchHistoryList visible. They were probably hidden while history was empty, so the first search otherwise leaves them invisible. In the success branch of the result callback I set SearchBlank to GONE before switchView(INDEX_RESULT), because only the empty branch touches it now and an earlier empty search leaves it showing.

Tests should check these cases. Searching "cab" and then "ab" stores both. Searching from a history tap stores the tapped word. The history section appears after the first search. An empty search followed by a successful one hides SearchBlank.